When OK is pressed in the PHP change-signature dialog with an invalid parameter name, such as "$1a", the user never sees why it was refused. Today the only check of the message calls the validator directly, not through the dialog. The wanted behaviour is that a refused OK keeps the dialog open and shows the reason inside it ("Invalid parameter: $1a"). The user can then correct the name or cancel, and the file stays untouched. Other dialogs that refuse input should behave the same way.

The current test, anInvalidParameterNameIsRefusedAndNothingChanges, sets "$1a" into the name column of PhpParameterTableModel and then calls PhpParameterValidator.validate itself. It asserts on the returned ValidationInfo's message. So it proves the validator produces "Invalid parameter: $1a", but not that the dialog shows that message or stays open. That is the part the user actually experiences. Other dialogs need the same treatment: the password dialog should say "The passwords do not match", and the quick-fix dialog should ask for a default value for the new parameter. So the refusal text has to appear as a label in the dialog, and the scripted user has to be consulted again while the dialog remains open.

The test should therefore drive the dialog the way a person would. On the first pass no "Invalid…" label exists, so it enters "$1a" and presses OK. On the second pass it finds the label, records it and cancels. Returning `refusal[0] == null` expresses exactly that. Afterwards it asserts the label's text and that Calc.php still equals CALC.

The test no longer needs the ValidationInfo and PhpParameterValidator imports, and it needs JLabel. The `find` helper in this test class probably has to accept a predicate rather than a fixed text, so the label can be matched by its prefix; I still need to check its current signature. A label with null text would break `startsWith`, so the predicate may need to guard against that. The test must confirm two things: the dialog re-prompts after a refusal, and cancelling afterwards changes nothing.